When a payment method is passed through a Parcel, its id is lost and comes back empty, so the receiving screen cannot tell which saved method it has. Also, printing the object shows the full card number and CVV, which can leak into logs. Both should be fixed.

Right now writeToParcel writes type, cardNumber, nameOnCard, expiryDate and the rest, but never id. The Parcel constructor calls the primary constructor with only the type, falling back to "CARD", so id probably takes a default and is dropped on every round trip. The fix is to write id right after type and have the Parcel constructor read a second string, falling back to "", and pass it to the primary constructor. Parcel fields are positional, so the read order must match the write order exactly. Otherwise every field after type shifts by one. Any other code that writes this object to a Parcel by hand still needs a look.

toString currently prints cardNumber and cvv in full. Instead I'll show the last four digits, using takeLast(4) behind a fixed mask, and always show the CVV as asterisks. I'm keeping the other fields as they are. A short or empty card number is fine, since takeLast just returns what exists. Tests should do a full Parcel round trip and check that id and every other field survive. They should also check that toString contains neither the full card number nor the CVV.